Three array helpers in ArrayUtils ignore part of what callers pass them. copyFloatRange disregards the source and destination offsets. fillIntRange always starts filling at index 0. concat appends only the first element of the second array. Callers asking for a sub-range copy, a partial fill, or a full concatenation get wrong or truncated results. Each helper should honour its arguments.

Today copyFloatRange(fArr, fArr2, i, i2, i3) copies i3 elements from index 0 of fArr to index 0 of fArr2, so i and i2 do nothing. fillIntRange(iArr, i, i2, i3) fills [0, i3) with i and ignores i2. concat grows tArr by exactly one slot and copies a single element of tArr2. That throws for an empty tArr2 and drops everything past the first element otherwise. The comments above each method describe this broken behaviour, so they need rewriting too.

The intended semantics are clear from the parameter shapes and the callers I can see. The 6-element copy passes 0, 0, 6, and fillIntRange over a whole array passes 0 and iArr.length. Both read as a start i2 and an exclusive end i3, with i being the copy's destination offset and the fill's value. So I'll copy fArr[i2, i3) to fArr2 at offset i, with length i3 - i2, and fill [i2, i3). For both existing call sites the results are unchanged because the start is 0. concat should size the result to length + length2 and copy all of tArr2, which also makes an empty tArr2 work. I'll leave bounds checking to System.arraycopy and Arrays.fill; a negative length or an out-of-range index will throw from them as before. Tests should cover these cases: a copy with nonzero source and destination offsets, a fill that leaves the prefix below i2 untouched, and concat with empty, single-element and multi-element second arrays.